In the face-box view's check, the flag that decides whether the face is outside the box is called isNeedWidthCheck. That name misdescribes it: the flag really means the face is not in the box. Rename it so the logic reads correctly, with no change in behaviour.

The check starts by assuming the face is out of the box. It copies boxRect into src, because intersect overwrites its receiver. The face counts as inside if src contains faceRect. It also counts as inside if the two intersect and the overlap covers at least 0.8 of the box's width or height. If the flag is still set, tipMessage becomes "请把脸移入框内"; otherwise the code goes on to the size check on src. The flag is named isNeedWidthCheck, which suggests a width test is still to come. In fact the true branch skips any size check and just asks the user to move their face into the box. That misleads anyone reading the branches.

I'm only renaming the local variable to outsideBox, at its declaration, its two assignments and the if condition. All of its uses are inside this block, so nothing else in the file or project needs to change. The conditions, the 0.8F threshold and the message stay exactly as they are. A test, if wanted, should just confirm the same tip results for contained, partly overlapping and disjoint face rectangles.